The gift bag details screen no longer compiles against the shared banner, bean and extension APIs, which have been reworked alongside the mall details and lucky coin screens. It needs updating so the module builds again and the banner and HTML description keep working as before.

Right now the fragment calls getHtmlData with goodsVo?.description, which can be null. It builds each banner item with the positional FJBannerResponse("", "", it) and assigns mDatabind.bannerView straight to mBannerViewPager. The shared types have moved. BannerViewPager now takes two type parameters, the item type and a view holder, which the lucky coin fragments now spell as FJHomeBannerViewHolder. The positional constructor no longer lines up with how the other call sites are being adjusted, and getHtmlData probably expects a non-null String now.

The fix is to pass description ?: "". A null description then loads an empty HTML page instead of failing to compile. Banner items are built with named arguments, title = "" and image = it, so field order can't silently misplace the URL. The bound view is cast to BannerViewPager<FJBannerResponse, FJHomeBannerViewHolder>, because the binding's generated type likely carries no generics. Widening the binding type instead would mean touching the layout, so I'll avoid that. The cast is unchecked, so I still need to confirm FJHomeBannerAdapter uses that holder type. A quick check should cover a null description and the banner showing the right images.